The base state task reads the device's profile UUID through `getUuid2()` and reports errors through `notifyError2()`. These names are unclear and sit apart from the device's regular accessors. I want it to use the device's normal UUID and error-notification calls, so that profile detection and error codes follow the same path as everywhere else.

When building the task map, `BaseStateTask` compares `bleDevice.getUuid2()` with `DeviceProfile.BASIC` to choose the map without the password steps. In its error handler, it forwards codes through `notifyError2`:
- 100108 becomes 20103.
- 100109 becomes 20104.
- 100106 becomes 20100.
- Any other code that falls through the switch becomes 20000, followed by `onFinished(ERROR)`.

The "2" variants are unclear. They probably duplicate or shadow `getUuid()` and `notifyError()`, so I am switching to those. I still need to check that `getUuid()` returns the scanned service UUID itself, not a copy.

That matters because the comparison is `==`. `DeviceProfile` documents `BASIC` as the very constant object the scanner reports, which is the only reason identity works here. I could switch to `equals()` for robustness, but the profile class explicitly permits `==`, so I am keeping this call site's shape and only fixing the accessor.

The code-to-error mapping stays as it is. Tests should check two things:
- A device scanned with `SERVICE_UUID` gets the basic task map, and one scanned with `DEVICE_SERVICE_UUID` does not.
- Each failure code reaches `notifyError` with the expected value, and only the fallback case calls `onFinished(ERROR)`.

Any remaining callers of the "2" methods still need a look.